The trip-state poll in the service keeps running after it is set up a second time. The old interval is never stopped, so duplicate polls pile up. Also, once a confirmation dialog has been created and dismissed, later 201 responses never show a new one. Every new poll should replace the old one, and each 201 response should get its own fresh dialog.

Right now findMemberDuringTrips assigns a new Observable.interval subscription to subscribe without touching the previous one. A second call leaves the earlier interval ticking every 5 seconds with no reference to it. My fix is to unsubscribe the existing subscription, if any, before creating the new one. I prefer this over guarding with "return if already subscribed" because the caller may pass a different mainActivity or findMemberDuringTrip JSON, and the newest arguments should win. The existing comment that describes the leak becomes wrong, so I reword it.

The dialog has a separate problem. It is only built when alertDialog is null, and nothing visible here resets it to null. After the first dialog is dismissed, later 201 responses probably never build a new one, or they keep the stale order, message and activity from the first build. I will rebuild whenever there is no dialog or it is not showing, and leave a showing dialog untouched so only one appears at a time. I should also check whether any other code nulls alertDialog, and whether a dismissed dialog from an old activity could still cause trouble.

A test should call the method twice and assert that only one interval still emits. It should also check that a second 201 after dismissal builds a dialog with the new data.